This response screen still relies on the old networking and utility helpers: request builder, HTTP task, result type, logger, server address constant and request-data entity. Sibling screens such as the licence and car-licence pages are moving to the shared utility layer and to the request-data class from the iflytek core-business component, and the old helpers are being retired. This screen should do the same so the project builds against one layer. Its behaviour must not change: the "M0574" request carrying the record id, the loading text and callback, and the "0000" success check.

Today the request method puts the id into a map and turns it into a list of single-entry maps with RequestHelper.buildParams. It serializes that list with a com.b.a.k instance and wraps it with the service code "M0574" through RequestHelper.buildRequestData. It serializes the result again into the "data" field next to an empty "key", then starts an HttpRequestTask with request id 16, ApiConstants.SERVER_URL, a progress dialog reading "加载中..." and callbackMethod. handleMessage casts msg.obj to HttpResult and checks the code against "0000" before looking at msg.what. The appClick branch logs through LogUtil.print.

The problem is that every one of these helpers belongs to the old util set. The other activities are moving to AppConstants, ServerRequest, ApiResult, Logger and CommonUtils, and to the RequestData class under com.iflytek.mobileXCorebusiness. If this screen is left behind, it keeps the old classes alive or breaks once they go. I could keep thin aliases under the old names, but that leaves two parallel layers. Changing the call sites the same way the sibling screens do is simpler and keeps each request's shape visible where it is built.

The mapping is mostly one to one. buildParams becomes CommonUtils.toSingleEntryMaps and buildRequestData becomes CommonUtils.createRequestWithNewId. The serializer becomes com.google.gson.Gson, still called through the same .b(...) method, and I need to confirm that name resolves on that type. HttpRequestTask becomes ServerRequest, which needs a constructor taking the trailing callbackMethod argument this screen passes. HttpResult becomes ApiResult in handleMessage, and LogUtil.print becomes Logger.print. The address argument becomes AppConstants.MODE_ONE. I still need to check that it points to the same endpoint SERVER_URL did, and that the new RequestData serializes to the same JSON fields. createRequestWithNewId probably issues a fresh request id per call. I should confirm the old builder did the same, so the server sees no difference.

handleMessage keeps its order, with the code check ahead of msg.what, so a failure on any request still shows the server message. A test should check that the "data" payload for "M0574" with a given id has the same structure as before, that request id 16 with a "0000" ApiResult takes the success path, and that a non-"0000" code still shows the server's message.